The ad adapters do not agree on which type describes an ad slot. The base adapter holds a tracking-library request model in its `slot` field. Subclasses pass in several other unrelated model types, and some extend a separate parent class. All adapters should share one slot type from the core data beans, so that construction and reporting line up across splash, interstitial and video ads.

Right now BaseAdAdapter stores `slot` as a `com.tracking.ad.report.model.AdRequestInfo`. Both of its constructors take that type: the four-argument one sets `slot`, `activityRef` and `sourceInfo`, and the five-argument one delegates and then sets `scene`. The adapters built on top pass their own slot-like models, such as AdModel, AdSource, AdContext and AdSlotConfig. Several of them extend AdAdapter rather than BaseAdAdapter. That means there is no single base contract, and `AdEventReport.create(slot, …)` receives different types depending on the adapter.

I'm changing the field and both constructor signatures to `app.sdk.core.data.bean.AdSlot`, which sits next to AdInfo and AdEventReport. The delegation order and the weak activity reference stay the same. Every subclass then has to switch its constructor parameter to AdSlot and extend BaseAdAdapter. The Pangle-based adapters already import the SDK's own `AdSlot` builder, so they need the fully qualified bean name to avoid a clash. Callers that construct these adapters, and `AdEventReport.create`, probably still need a look to confirm they accept the new type. A test should check that both constructors store the given slot, source and activity, and that `scene` is set only by the five-argument form.